The tpa accept handler declares three local coordinates, x1, y1 and z1, copied from the accepter's location, and nothing in the handler uses them. They clutter the code and raise unused-variable warnings. Behaviour, including where the sound plays, must stay the same.

When a tpa request is accepted, the handler captures the accepter's Location as l before any teleport delay. That is what lets the sound play where the accepter stood. Right after that it copies l.getX(), l.getY() and l.getZ() into x1, y1 and z1. As far as I can tell those doubles are never read again, probably because the later code works with l directly. I still want to look over the rest of the method, including the delayed scheduler branch, to confirm nothing refers to them before I drop them.

I am keeping l itself, because the comment explains why the location is captured early, and switching to a fresh getLocation() would move the sound. I am making only this removal and not tidying anything else nearby. The tpahere handler has the same three unused locals, so I am removing them there too. A test should check that the sound still plays at the accepter's original spot, both with tp-delay enabled and with it disabled.